The candidates list fragments carry dead branching around pagination. Both keyword branches make the identical next-page fetch. The 400 handler on a swiped row also asks the adapter to redraw twice. The goal is simpler code that behaves exactly as it does now.

In the scroll listener, once PAGE_NUMBER is incremented, the code checks whether mKeyWord has any length. It then calls getVacancyCandidates(mVacancyId, true) in both the true and false arms, so the condition decides nothing. The comment already says a keyword-set page is appended the same way, and in the referred-by fragment the comment says the fetch sends mKeyWord. I'll collapse both branches to one call here and in the matching spot in HigherReferredbyCandidatesFragment. I won't try to make the keyword path behave differently, because the intent is for both paths to stay the same.

In the 400 response path, notifyItemChanged(position) is followed at once by notifyDataSetChanged(). The full refresh already covers the swiped row, so I'll drop the item-level call and keep the full refresh and the reset of mSwipedPosition and mSwipedVacancy. A check worth keeping is that paging with and without a keyword still appends the next page, and that after a 400 the swiped row redraws and the swipe state clears.